The form-config boolean named requiresAccount actually decides whether amounts are treated as credit-side. It drives sign formatting and parsing, allocation direction and the over-allocation check, and its name misleads anyone reading that code. It should be renamed so that every use reads as what it means. Behaviour must not change.

In OverAllocationValidator the flag does two jobs. It picks the sign convention when the credit note total is formatted for the error message, and it flips the comparison in isOverAllocated, which tests result < 0 when the flag is true and result > 0 otherwise, where result is max compared to owner.getSourceAmount(). Neither use has anything to do with requiring an account. It is purely a credit/debit side indicator. The same holds in the allocation model, the allocation rows, the payment editor, the line item editor and the allocation factory. Some of those call sites pass the inverse of the flag on purpose.

Renaming the field to creditSide is better than adding a second, aliased field, because two names for the same value would drift apart. The rename must be mechanical. I keep every negation exactly as it is, including the inverted flag for payment totals, and I keep the conditional in isOverAllocated. The form config declaration and any other readers still need a look. Existing tests around allocation sign handling and over-allocation for both credit and debit forms should pass unchanged.